The home-address settings screen reached from the profile test has an address search box, but no test checks that typing a place name and pressing the keyboard's action key actually runs a search. A regression there would slip by unnoticed, so the test should confirm that results appear.

In ProfileJobsTest, the home-info flow opens the setting activity and goes straight to clicking ll_watchposition, then checks the location text looked up at the watch's position. The search field et_addresssearch and the lv_nearbyschool result list are never exercised. I want to type "Birch" and submit it the way a user would. That means using the keyboard's action key rather than calling whatever search method the activity has, so that the editor-action listener is covered too. Building an EditorInfo, asking the EditText for an input connection and calling performEditorAction with imeOptions masked by IME_MASK_ACTION sends whatever action the field actually declares, so I don't hard-code IME_ACTION_SEARCH.

The search is probably asynchronous, so I poll with AppHost.until for up to 2000 ms. The test should pin down that the first row's tv_poi text starts with "Birch". Whether that data comes from the test backend still needs a look. The rest of the flow stays unchanged and runs after the search. The only other change is importing EditorInfo.